The share image test is hard to read. Its comment starts with a tag, "J13/J15", that means nothing to a reader. Its locals are named w1 and h1, so each pixel check makes the reader work out which dimension is meant. The behaviour under test should be stated plainly, and the footer's width and height should read as such. The aim is that anyone maintaining the share feature can see at a glance what the test pins down. The test must check exactly what it checks today.

The test decodes the icon_shard_img footer and builds a solid blue screenshot three footer-widths wide and 100 pixels tall. It passes this to BaseShardActivity.toConformBitmap and then checks four things. The result's height is the shot's height plus the footer's height. The shot's centre is still blue. Half a footer-width in from each side, on the footer's middle row, is white. The footer's first and last columns land at x = w1 and x = 2·w1 − 1. The logic is fine, but w1 and h1 say nothing, and the leading "J13/J15" tag is an opaque reference. The same kind of tag runs through LaunchTest's comments, which get the same cleanup.

I'll rename w1 to footerWidth and h1 to footerHeight throughout. I'll keep w and h for the screenshot, because they are set once and read cleanly against the footer names. I'll drop the tag from the comment and keep its sentence about the footer being centred, whole, with white beside it. I could add a separate constant for the horizontal offset, but 2 * footerWidth − 1 already reads as "last column of a centred footer" once the names are clear. An extra helper would only add indirection.

Nothing about the values changes. y is still h plus half the footer height, and every getPixel coordinate evaluates the same. The test must stay green under the same @Config qualifiers and pin the same layout. The footer's edge pixels sit exactly at the centred offset, white fills both margins, and the screenshot itself is untouched.